Callback handlers in the retouch crop flow are typed against an unclear single-method interface, `G4.l_2`, and return `t4.e_2.a`. That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function type and Unit, with behaviour unchanged.

Today RetouchCropReadyHandler implements l_2. For kind 0 it handles the photo-image crop view. Every other kind increments the navigator's shared pendingCount and, when the count equals exactly 3, invokes loadStarted if it is non-null. It then returns t4.e_2.a. The local that holds loadStarted is also typed l_2. These names say nothing about their role. In practice l_2 is a one-argument function and e_2.a is the unit value, so I am swapping in kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I am not adding a wrapper or alias, which would only keep the unclear name alive.

This only holds if EditorRetouchNavigator.loadStarted is itself declared as Function1, so that field still needs a look. So do callers that pass these handlers where an l_2 is expected. The sibling handlers (RetouchCropHandler, RetouchReadyHandler, RotationSliderHandler and the view-model callbacks) get the same treatment so the types stay consistent. A test should pin down that loadStarted receives TRUE exactly once, on the third counted callback across handlers, and never again after that. It should also check that a null loadStarted is skipped without error.